A title placed over other layers comes out wrong in the preview and in produced movies. Only the glyphs should be drawn over the layers underneath, with the layers showing through the transparent parts, and in the same orientation as them. A title over video is a basic editing feature.

In drawObject, the flip flag passed to drawRenderObj is currently worked out from the object's own render mode: anything not RENDER_TO_SCREEN is drawn as if it renders into an FBO. That holds for an object with its own target. It is wrong for a RENDER_TO_PARENT object, which draws into its parent's target. Once a title's glyphs become a single-FB child drawn after the background layers, they land in the parent's target. If that target is the screen, the glyphs would be flipped against the background. So for RENDER_TO_PARENT I take the orientation from getParent(), and otherwise from the object itself.

I leave the condition as it is and only choose which object it reads. That keeps every other mode's behaviour unchanged. I'm assuming getParent() is non-null whenever the mode is RENDER_TO_PARENT, and that still needs a look. The blending in GLRenderObject and the background child in EffectCompiler come with this. A test should record each thread's draws. It should check that the glyph draw goes into the same framebuffer as the background, after it, with blending on. Ideally it also checks that the glyphs appear the same way up as the background.